The UI text code is hard to read. Wherever a number or a description gets turned into on-screen text, it is built with verbose nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This covers the upgrade description with its "X"/"Y" placeholders, the gold counters, ammo slots, the combo count and level numbers. Some of these chains wrap a single value and append nothing. A stray double semicolon also sits on a field declaration. I want these spots rewritten as plain concatenation or direct conversion. Every string drawn on screen must stay exactly as it is today.

In `DescriptionPanel.updateDescription`, the description text is assembled in three branches. The first is level zero, the second is a maxed upgrade, and the third covers everything else. Each branch starts from `UpgradeScene.prefixes` plus `UpgradeScene.effectDescriptions`, except the maxed branch, which uses only the effect description. It then replaces the first "X" with a value from `GameState.upgradeValues` and, outside the maxed branch, the first "Y" with a cost from `GameState.upgradeCosts`. All of this goes through hand-written StringBuilder chains. The maxed branch also appends "（当前为最高等级）" the same way. The chains are nested deeply enough that the parentheses are placed differently from line to line, and that makes it hard to confirm they all do the same thing.

Java's `+` on strings produces the same result as these chains. `String.valueOf` on a String prefix, followed by appending an int or String, gives the same text as concatenating the prefix with the value. So I can replace each chain with `a + b + c` without changing output. One thing needs care: concatenating a null String yields "null", and `String.valueOf` of a null object also yields "null". The behaviour matches even in that odd case. Where the value being converted is a number, the Java rules keep the left operand a String, because the substring comes first. That means no numeric addition sneaks in.

In the other scenes the pattern is degenerate. `new StringBuilder(String.valueOf(x)).toString()` with nothing appended is simply `String.valueOf(x)`. I'll use that directly for the gold totals in `UpgradeScene` and `ShopScene`, the ammo counts in `ShopPanel`, `comboCount` in `ComboCounter`, and `i + 1` in `LevelSelectPanel`. `String.valueOf(i + 1)` still adds before converting, so level numbers stay one-based. While in `ShopPanel` I'll drop the extra semicolon after the `hud` field. Further files probably carry the same pattern and should be swept the same way. I'm deliberately not restructuring `updateDescription` itself, for example by merging the two identical non-maxed branches or switching to `String.replace`. `replace` would substitute every "X" rather than only the first, which could alter text. The goal here is a behaviour-neutral cleanup.

There are existing oddities I'm leaving untouched. The branch checks use `owner.selectedIndex`, while the array lookups mix in the `selectedIndex` parameter. The value and cost lookups outside the maxed branch also read index `level+1`. Those are semantic questions for a separate change. Only the first occurrence of each placeholder is replaced, and "Y" is searched after "X" has been substituted. Both behaviours carry over unchanged.

A test should pin the exact description string in each of the three branches. It should cover the case where the template contains both placeholders, only one, or neither, and check that the maxed suffix is present. For the counters, checking the drawn text for a couple of gold, ammo and combo values, plus level labels starting at "1", is enough to show nothing shifted.